The woven callback wrappers in FaultToleranceManagerImpl spell out the same boilerplate each time. They fetch the aspect into a local, allocate an Object array of fixed size, fill each slot, and only then call the around advice. The wanted result is a compact, uniform form across all of these wrappers with identical behaviour, so the repetition is easier to read and review.

Today run(MessageReply) in this callback first fires the SetThreadContextAspect before-advice. It then stores AsyncBackupAspect.aspectOf() in a local and builds a two-slot state array holding this and reply. It passes a new FaultToleranceManagerImpl$23$1$AjcClosure1 wrapping that array into the around advice. The local and the index-by-index filling add nothing. The same pattern repeats in the $22$1, $31, $32, $46, $47, $48$1, $26, $29 and $30 wrappers, including the run_aroundBody2 methods that go through LogSafeAspect. I will inline the aspectOf() call and use an array initializer in all of them.

The one real constraint is slot order. The closures read the array back by position, target at 0 and the arguments after it, and in $47 that includes the error code before data. The initializer has to keep exactly that order and length. A test should check that the closure body still receives the same callback and reply, and that the before-advice still runs before the around advice.